In the weather content provider's query path, the temperature unit preference and the current temperature are each read into a temporary local and then copied into a second variable for no reason. This redundant aliasing makes the method harder to read. It should be tidied up with no change in behaviour.

Right now the query reads "spkey_int_temp_unit" from the default shared preferences into tempUnitTmp and then assigns it straight to tempUnit. Later it reads "current_temp" from the cursor into temperature and copies that into temp. Neither copy is changed in between, so each pair is just two names for one value. The extra names add noise around the unit check, where the reading is converted to Fahrenheit when tempUnit is 1 and otherwise left as stored.

I'll read each value directly into the name the rest of the method already uses, tempUnit and temp. Then nothing after those reads needs to change. The conversion logic and the early return when "current_city" is empty stay the same. I should still confirm that tempUnitTmp and temperature aren't referenced further down the method. This is a pure refactor, so there is no new behaviour to test. A test that checks the returned temperature for unit 1 and for unit 0 would pin this down.